The IR remote screen misbehaves across Android versions. On phones older than KitKat it can crash when a button is pressed, or it never sets up the older IR transmitter at all. The timing pattern sent to the emitter is also wrong on some versions: KitKat 4.4.3 and later, and API 20, get carrier-cycle counts where they expect microseconds, while older non-HTC phones get raw hex strings. Buttons should either transmit a correctly timed signal for the running version or quietly do nothing when no usable emitter exists.

The screen uses two transmit paths. On KitKat and later it calls initConsumerIr. Below KitKat it calls initIrdaTransmitter, which looks up write_irsend on the "irda" service and stores it in irsendMethod. onClick only checks that the button has a code and that hasIrEmitter is true before calling irsendMethod.invoke. The comment there admits irsendMethod stays null when the lookup fails, but nothing stops the call. The exception handlers print the reflection errors they catch. Whether a NullPointerException escapes them needs a look, and the safe answer is never to make the call.

The pre-KitKat setup is also backwards. It only runs initIrdaTransmitter when hasIrEmitter is already true. I can't see where that flag would be set to true on those releases before the transmitter exists, so the old path probably never gets set up. The better test is whether the "irda" system service exists, through l().getSystemService("irda"). After initIrdaTransmitter runs, I'll set hasIrEmitter from whether irsendMethod was found. Then the flag reflects a method that can actually be called. I'll also add irsendMethod != null to the onClick guard, because the flag alone is too easy to get out of step with the method, and update both comments to match.

The pattern encoding is the other half. Right now API 19 and 20 both get decimal carrier-cycle counts. API 21 and up, or an HTC device below API 19, gets the hex value times 26. Everything else falls through untouched, so older non-HTC phones send the hex text itself. The cycle-count behaviour really belongs only to KitKat before 4.4.3; from 4.4.3 on, ConsumerIrManager takes durations. The API level can't tell 4.4.2 from 4.4.4, so I have to read Build.VERSION.RELEASE. I'll put that check in a small helper, usesCycleCounts, rather than inline string parsing in the loop.

The helper returns false unless SDK_INT is exactly KITKAT. It splits RELEASE on dots, and a release with fewer than three parts, such as "4.4", counts as cycle counts. Otherwise it compares the third part with 3. If that part can't be parsed as a number, I fall back to cycle counts, since that is the older behaviour on this API level. The microsecond branch then widens from LOLLIPOP to KITKAT and up, which brings in 4.4.3 and later and API 20. The HTC case stays in that same branch. An HTC phone on early 4.4 now hits the cycle-count branch first, which matches what happened before on API 19. A final else converts the remaining pre-KitKat phones to decimal cycle counts, so no hex strings reach the emitter.

The onClick branch between consumerIrManager and the irda path is keyed on the same KITKAT test as setup. I'm not changing that, so the two stay in step. The multiplier 26 is kept as it is.

Tests should pin down usesCycleCounts for SDK 19 with RELEASE values "4.4", "4.4.2", "4.4.3", "4.4.4" and a non-numeric third part. They should also check that any SDK other than 19 returns false. For the encoder, a known word like "0016" should become "22" on early 4.4 and on pre-KitKat non-HTC, and 22 times 26 on 4.4.3 and later, on API 20, and on pre-KitKat HTC. On the old path, a missing write_irsend should leave hasIrEmitter false, and a button press should then do nothing without throwing.